When today is a Sunday, the teacher module's weekly board jumps ahead to the following week, because a Sunday's week is taken to start on the next Monday. Sunday should instead be the last day of its own Monday-first week, so the board shows the week the teacher is actually in. The tests should be updated to match.

Today getWeekStart parses the date and adds Calendar.MONDAY minus DAY_OF_WEEK. That works from Monday to Saturday, for example Wednesday (4) moves back 2 days. Sunday is 1 in Calendar, though, so it moves forward 1 day to the next Monday. The test helper daysOfThisWeek uses the same arithmetic, so it agrees with the bug and hides it. My fix is to special-case Sunday with an offset of -6 in both places, and to update the javadoc and the helper's comment. I could set a Monday-first week on the Calendar instead, but setting DAY_OF_WEEK with that has its own pitfalls. The one-line conditional is explicit and leaves the parse-error path, which returns null, as it is.

The new test should pin a fixed Sunday date so it does not depend on today. I'm using 20/12/2026, which should map to 14/12/2026. A Wednesday in the same week, 16/12/2026, should give the same Monday. That shows both the Sunday case and the ordinary case with the dd/MM/yyyy format.